The local login screen does not build against the reworked base activity. It extends the base class directly, so it skips the Hilt-generated parent that `@AndroidEntryPoint` needs. It also holds its dialog as a plain `Dialog`, and its result `when` does not handle `ResultNet.ErrorNet`. The screen needs to compile and behave as it did before.

Right now `LocalLoginActivity` extends `BaseActivity<LocalLoginViewModel, ActivityLocalLoginBinding>` and keeps `var dialog: Dialog?`. The shared base is being moved onto `ViewModel`, `ViewBinding` and `AppCompatActivity`, and its `showDialog` now takes and returns an `AlertDialog?`. So assigning the result of `showDialog` to a `Dialog?` field still works, but passing that field back in no longer lines up. I'll change the field to `androidx.appcompat.app.AlertDialog?` and swap the import. The `dialog?.dismiss()` callbacks keep working unchanged.

For the parent class, `Hilt_LocalLoginActivity` is generic over the view model and binding and extends `BaseActivity`. Extending it keeps the type parameters in the same order and routes the default view model factory through Hilt. `LoginActivity` gets the same treatment. The result observer's `when` also needs an explicit `is ResultNet.ErrorNet -> {}` branch so it covers every case. I'll do that the same way `LoginActivity` does and not add a new error UI. Error handling there probably still deserves a look later. A test should confirm the activity builds, obtains its view model through Hilt, and shows and dismisses the failure dialog.